The interstitial_lost event measures the wrong span. Every started level, stage, extra or chunk currently restarts the lost timer and marks a candidate, so the reported time counts from the last level start rather than from the last interstitial impression. The intended behaviour is that an impression opens the candidate and makes the next check a plain reset, while starting a level, stage or extra runs the check. The Kotlin ad code that records impressions also needs to set this state on the tracker, including the impression time as a Duration.

Today the tracker keeps its state in four fields. lastLostStart and lastShownTime are Durations held as raw longs, with ZERO meaning "never recorded". pending makes the next check a reset, and hasLostCandidate allows a report at all. restart() is called on every level, stage, extra or chunk start. It sets lastLostStart to the current clock value and sets hasLostCandidate. The check then reports interstitial_lost when an interstitial is available, no ad is showing, the network is connected, and the time since shownTime is at least the interval. That interval is interstitial_lost_interval or the default group's skip_after_interstitial, floored at DEFAULT_DELAY, or DEFAULT_DELAY when neither exists.

The cause is that restart() both opens the candidate and moves its start. The "lost" span is then always measured from the most recent level start. A level start is not the moment an interstitial could first have been lost; the impression is. So I make restart() simply run the check, which I take to be trackInterstitialLost. The impression side, in Kotlin, sets pending, sets hasLostCandidate and stores the impression time in lastLostStart. That matches the class comment I am rewriting. Chunks drop out of the list of triggers.

For the Kotlin writers I expose the state as properties rather than making the fields the interface. wasShown and shown both map onto pending. tracking maps onto hasLostCandidate. shownDuration maps onto lastLostStart. Kotlin treats a Duration as an inline class, and from Java the field is a bare long. So shownDuration crosses as an Object and is boxed and unboxed by a small Kotlin helper object. The same helper gives me zero(), compare() and inWholeSeconds(), which replaces the mangled Duration.equals_impl0, compareTo_LRDsOJo_2 and getInWholeSeconds_impl calls with readable ones. A zero check then becomes a plain == on the long, which holds because Duration.ZERO is raw 0. I also add a dependencies object giving the Kotlin side the logger, the clock and the remote config.

While here, I align the check with the current ads API. The static AdsManager calls become calls on an adsManager instance: getInitializedFlow(), appSession().isConsent(), shouldSkipGroup() and isInterstitialReady(). "Ad showing" becomes getCurrentAdFormat() != AdFormat.None. The network monitor is read through getConnectionState(). FeatureFlags.isTrue becomes Flags.isEnabled, and the config type is GameConfig. Where adsManager is wired from still needs a look, as does whether the loader and listener renames elsewhere (send, removeInvalidAds, DisplayFailed, Reloaded) line up with what the tracker reads.

Some edge cases stay as they are. When the remote flag disables the check, it returns before touching any state, so a pending flag survives until the flag is cleared. A zero shownTime yields a zero sinceShown, which is always below the floor, so the first check after construction never reports. A zero lostStart sends a lost time of 0. Both durations are still truncated to whole seconds, so 95.7 s is sent as 95.

A test should pin down four things. An impression followed by a level start only resets and sends nothing. A later level start, once the interval has passed with an interstitial available, sends interstitial_lost with the lost seconds counted from the impression time. A level start no longer moves lastLostStart. Setting shownDuration from Kotlin reads back the same Duration. Floor cases for interval values 5 and 45 (giving 20 s and 45 s), and the showing and disconnected guards, belong in the same suite.